The grower detail screen no longer builds. The "more" action in its title bar, which opens the farmer operation menu, calls the operation-popup helper in a way that no longer matches it, and the menu's content is not defined where the call expects it. The screen needs to compile again. Its menu should still offer freeze or unfreeze, change of agronomist and release, each only with the matching permission, plus the balance lock for OTC organisations.

The title-bar handler works out `status`, `freezeTextString` and `contentString` from the grower's frozen state. It then calls `showFarmOperationAlert(this, titleBar.rightText, freezeAlertCallback(...))`. The helper is an extension on `Context` taking the anchor view and a `FarmerOperationPop.Builder.() -> Unit` block, and its receiver is being tightened from `Context?` to `Context`. So the activity has to be the receiver, not a first argument. The builder block that `freezeAlertCallback` should produce probably has no definition in this class either, so the call cannot resolve.

I'll call the helper in extension form on the activity. I'll also write a private function here that returns the builder lambda, which means importing `FarmerOperationPop` for the `Builder` type. Building the block in the activity keeps the permission flags (`isGrantedFrozen`, `isGrantedChange`, `isGrantedUnbind`) and `mUserCenterCheckManager` next to the state they read. Inside the lambda, `this` is the builder, so the freeze, change and release click objects need `this@MpGrowerInfoDetailActivity`.

Each entry is set only when its permission holds, so a missing permission leaves that slot unset rather than showing a dead item. Release is not fired directly: it first goes through `operateDataCheckDialog` with `mpGrowerListDetailBean?.orgCode`, which may be null, and then `ReleaseGrowerClick`. The balance lock needs both `orgIsOtc` and `FARMER_WALLET_BALANCET`. A test should check which entries appear for each combination of permissions. It should also check that the freeze entry carries the frozen-or-unfrozen label and status, and that release always passes through the data check. The other build errors in the module, such as map type parameters and renamed dialog arguments, are separate fixes.